The user-side screens and presenters all listen for async results through an event class called `EventMessage2`. The name says nothing about what the event carries, and it sits awkwardly next to the older `message.EventMessage`. The event type should get a descriptive name that shows it reports user task results. Its codes and behaviour must stay exactly as they are.

Today `LoginPresenterImpl` subscribes through `onEventMainThread(EventMessage2)`. On code 327688, when `msg.arg` matches its `requestId`, it shows the login-success toast. It then builds a new `EventMessage2` with code 327699 and posts it to announce the login. Many activities, fragments and presenters follow the same pattern and switch on numeric codes, for example registration, password reset, messages and designer application. The class name `EventMessage2` is opaque, and `DesignerOneStepActivity` imports both it and `message.EventMessage`. Renaming the type to `UserTaskEvent` in the `event` package makes the intent readable. The alternative would be to merge it into `EventMessage`, but that would change which subscribers receive which posts, so I am not doing that.

greenrobot EventBus dispatches by parameter type. Every subscriber and every poster has to move to the new type together. A single leftover poster of the old type would silently stop reaching the renamed subscribers. So I rename the class itself, update every import and handler signature, and update every place that constructs the event, including this re-post of 327699. Fields, codes and the `arg` check stay the same. Afterwards I will check that nothing still refers to the old name. A test should pin down that posting a `UserTaskEvent` with code 327688 and the matching arg shows the toast and re-posts code 327699.